The event mappers build AnalyticsEvent objects with different argument names depending on where they live. Some pass the parameter map as `parameters`, others as `values`, and others positionally. The boolean flag appears under many unrelated names. We want one shape everywhere: a `params` map plus an `isPrivacyFriendly` flag that says whether the event may be sent without tracking consent. That makes mappers consistent, readable, and able to compile against a single definition.

Right now the StorePickupEvent mapper calls AnalyticsEvent with named arguments `parameters` and `eventDispatcherCompatible`. ReturnsEvent and QuestionnaireEvent do the same. PickingEvent and EnergyStickyHeaderEvent use `values` and `isIntermediate`. BannerEvent2 passes the map positionally with `plan`. WishlistEvent uses `global`, AccessoryEvent uses `parameters` and `unused`, and ContentEvent uses `includeGlobalParameters`. These can't all match one constructor. The boolean names also say nothing about what the flag means, which is whether the event may go out without the user's consent to tracking.

I'm settling on a single data class, AnalyticsEvent, with `name`, `params: Map<String, Any?>` and `isPrivacyFriendly: Boolean = false`. The doc comment states that a null value is sent as a key without a value. I could keep one of the existing spellings, but `eventDispatcherCompatible` and the others are misleading, so I'd rather rename to something that states intent. In this file it's a mechanical rename for each mapped branch. The `listOf(...).associate { it }` maps stay as they are, including the `"sub_feature" to "null"` string literals next to real nulls. The branches that throw NullPointerException are left alone.

Values must carry over exactly. Every StorePickup branch keeps `false`. WishlistEvent's add case was `global = true` and becomes `isPrivacyFriendly = true`, and whether that old meaning really matches consent-free sending still needs a look. Since the default is false, an explicit `false` is redundant but documents intent. Other mappers not listed here probably need the same rename before things compile. A test should pin name, params (including null-valued keys) and the flag for each mapped StorePickup event.